In FindTabTest, the helper that follows a screen-to-screen navigation hands the next activity the exact Intent object the previous screen built. On a device, extras cross a process boundary and arrive as copies. Tests should reproduce that, so bugs that depend on shared object identity show up in tests instead of being hidden.

Right now openNext takes the Intent from shadowOf(from).getNextStartedActivity(), checks that its component class matches the expected type, and passes that same Intent to open. Any Parcelable or Serializable extra is therefore the same instance in both screens. A screen that mutates an object it received, or relies on it staying linked to the caller, behaves differently here than on a device, where the system marshals the Intent.

I want the Intent to go through a real round trip. I write it into a Parcel, reset the data position to 0, and build a fresh Intent with Intent.CREATOR.createFromParcel. That follows the platform path more closely than copying with new Intent(next), which probably shares the extra objects without marshalling them. It also means an extra that cannot be parcelled fails here. The class-name assertion still runs on the original Intent first. Tests that go through openNext now see copied extras. Any assertion that assumed shared instances has to be fixed to check values instead.